The peer challenges card on the batch details screen shows a label for the second stat block, such as "Points won", but it shows no value under it. The first block pairs a subheading with a heading, and the second should work the same way, so a learner sees something like "Points won" with "120 points" beneath it. The card needs a text view for that value, and the screen code needs to reach it so it can fill it in. The screen test should check that the label and its value appear as a pair.

The binding class for the challenges card holds typed references to each view inside the card: the container, the background image, the first icon with its subheading and heading, then a second icon and subheading2, followed by the CTA text and the footer views. Its static bind method finds each child by id, and if any required view is missing it exits to the NullPointerException naming the id. The second stat block has only its subheading field, so a value can't be written there. That matches the symptom: the label shows and no number follows it.

I'll add a TextView field, heading2, bound to R.id.tv_challenges_heading2 in the layout. It follows the naming of the first block's heading and sits between subheading2 and ctaText. It goes in five places: the field list, the private constructor's parameters, the constructor's assignments, the lookup in bind, and the constructor call in bind. The lookup comes after subheading2 and before the CTA, and the constructor call in bind passes it in that same position. I'm keeping it required, with the same null check and break to missingId, rather than letting it be absent. Every other view in this card is required, and failing fast with the resource name makes a layout mismatch obvious.

The layout has to gain a view with that id, or bind will throw for every card. Whatever fills the card probably has to set heading2's text the same way it sets the first heading, and that still needs checking. The binding constructor is private, and its only caller is its own bind method, so changing its signature has no other effect.

In the test, I'll assert that text(R.id.tv_challenges_subheading2) paired with text(R.id.tv_challenges_heading2) equals "Points won" to "120 points". The assertion goes after the "Peer challenges" title check and before the CTA and footer check. That pins down both that the view exists and is bound, and that the value is filled in alongside its label.